The goto-location overlay resource bundles, along with the instruction and UI resource bundles, pull fonts and colours from two framework classes named only `h` and `c`. Those names say nothing about what the classes provide, so anyone editing or translating these bundles has to guess. The font and colour classes should be referenced under descriptive names everywhere they are used, including in the doc comments that explain where values come from. Every bundle must keep exactly the same keys and the same font and colour values.

This en_GB bundle builds its `contents` table when the class initializes. Font entries call `h.getInstance().getFont(...)` with 21, 277 and 531. Colour entries read `C`, `I` and `l` from `c`. The doc comment describes the same sources in those terms. The names `h` and `c` are unclear. The sibling bundles (pt, the instruction bundles, and UIResources_fr) use the same pattern, and they are switching their imports to `FontProvider` and `Colors`. This file has to follow, or it will no longer compile against the framework.

I'll change only the imports, the qualifiers at each use site, and the two class names in the comment. Font IDs, colour field names (`C`, `I`, `l`), keys and layout integers stay as they are. The oddly spaced key "text.field.top margin" and the autoboxed integer literals also stay untouched. I won't tidy the unclear `sVb` mentioned in the comment or the single-letter colour fields here. Doing that would widen the change beyond the class rename and risk changing lookups. The only ordering concern is that fonts are still resolved during class initialization, which the rename doesn't affect.

Beyond the files I'm touching, every other bundle or class that still imports `com.amazon.ebook.framework.font.h` or `com.amazon.ebook.framework.gui.c` needs a look, because a missed one breaks the build. A test should load this bundle and check three things. First, `getObject` for the three font keys returns what `FontProvider.getInstance().getFont` gives for 21, 277 and 531. Second, the colour keys map to `Colors.C`, `Colors.I` and `Colors.l`. Third, the key set, including the spaced key, is unchanged.